The centre of the navigation bar's title-with-icon app bar, meaning the clickable title row with trailing content below it, only exists as an inline lambda inside TitleIconTypeAppBar. Other code refers to that centre by its own name and needs to call it directly. Please expose it as a standalone composable without changing how the bar renders.

Right now TitleIconTypeAppBar in WDSNavigationBar passes an anonymous content lambda to BasicIconTypeAppBar. That lambda holds a full-width, centre-aligned Box with the title row, built from onBack, startContent, endContent, title and titleColor, followed by trailingContent. Code elsewhere expects to reach this block by name, and it can't reach an inline lambda. I'll move the body into a public @JvmStatic @Composable function that takes those six values explicitly. The content lambda then only calls that function, and buttons = endButtons stays as it is.

The function returns Unit? and ends with return Unit. That matches the other named content helpers that come with this change, such as LoginBlockPopupContent and WebViewScreenContent, so callers see one shape. Since the body doesn't change, layout and click behaviour should stay identical. A test should render TitleIconTypeAppBar and check that the title, the start and end content, and trailingContent still appear and that onBack still fires. A second test should call the new function directly with null optional slots.